The text-field lambda classes return a Unit singleton from a local package (app.lazy2.Unit, via a field named a). They also import InteractionSource and VisualTransformation from app.textinput. These lambdas implement Kotlin's Function2, so they should return the standard kotlin.Unit.INSTANCE and use the real Compose types. That keeps them consistent with the callers and composables they interoperate with.

Right now TextFieldLambdaC implements kotlin.jvm.functions.Function2, forwards everything to FieldComponents.renderFieldWithHint, and returns Unit.a. That Unit comes from app.lazy2, and it is unclear whether this is the same object Kotlin callers expect. InteractionSource and VisualTransformation are imported from app.textinput. The parameters handed to renderFieldWithHint are probably the Compose types, so those imports should come from androidx.compose.foundation.interaction and androidx.compose.ui.text.input.

I swap those three imports and return Unit.INSTANCE. I leave the flag computation and the call unchanged. ContentState, KeyboardOptions and CornerShape stay where they are; I still need to check whether they also need moving. The same Unit fix is needed in the sibling lambdas: TextFieldRenderer, which also moves ScrollState to androidx.compose.foundation; the phone-field lambdas that use runtime.Unit; and the many callbacks returning ij1.v_2.a. ScreenHost.onEffect also needs it, since it currently returns Unit.a from runtime.Unit. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE by identity.